The gesture settings screen casts every `findViewById` result to its view type: the double-tap layout, three text views, the switch, the container layout and the three spinners. These casts add noise and raise lint warnings, since the call already returns the field's type. Other settings screens are getting the same cleanup, and this screen should follow the same style.

In `GestureSettings.onCreateView` the view lookups cast each result, as in `(LinearLayout) view.findViewById(R.id.double_tap_lay)`, `(Switch)` for `switch6`, and `(Spinner)` for `spinner`, `spinner1` and `spinner2`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts do nothing. I drop them and assign directly. The runtime behaviour stays the same. A layout whose view type does not match its field still fails with a ClassCastException, now at the implicit cast on assignment. Note that `spinner1` maps to `R.id.spinner2` and `spinner2` to `R.id.spinner3`. That offset is kept exactly as it is.

I considered view binding, but that is a larger change, and the sibling screens (the search settings fragment, launcher settings, hidden apps, icon pack) drop casts rather than adopt view binding, so I stay consistent with them. Nothing else in this file needs to change. There is no behaviour to pin down with a new test beyond checking that the fragment still inflates and the typefaces apply to `switch6` and the text views.